The contact class in the legacy data package still uses the old selrenix localization and XML-binding classes. The shared library has reorganized these into new packages and names, and the same migration is under way in neighbouring classes such as the print and editor settings and the content-of-column/category classes. CContact should move to the current library API so it builds with them. Nothing visible may change: contacts saved under the old code must still load, newly saved contacts must keep the same XML element names, and labels such as the "NeuerKontakt" default name and the Tel/Fax/Mobil prefixes must still come out localized.

CContact does two things that depend on the library. It localizes labels: toFuzContact falls back to the "NeuerKontakt" label when Name is only whitespace, and getAsText and its shorter sibling put localized "Tel", "Fax", "Mobil", "Email" and "Website" prefixes before the matching fields. It also persists itself to XML. Its nine fields, Id and the eight strings, carry @XmlField annotations with explicit names. getXmlElement builds a "Contact" element and hands it to XmlBinder.saveSettings, and restoreSettingsFromXmlElement calls XmlBinder.restoreSettings and ignores modelVersion.

The reason for the work is the library reorganization. Translator is now Localizer. The binding annotation and helper are now SettingKey and SettingsXmlHelper. For this file they live in com.selrenix.tools.xml.settings, and SettingsHolder is imported from that package too. The old imports are what keep this class tied to the previous layout. Other classes being migrated do not all import from the same package. CPrintSettings pulls from tools.settings.xml and uses Localization.getLocalizedString, and CEditorSettings uses tools.persistence.settings. I should check which package is correct for this module before I trust the path I pick here.

My approach is a straight rename. Every Translator.localize call becomes Localizer.localize with the same key. Every @XmlField(value = "...") becomes @SettingKey(value = "...") with the identical string. The two XmlBinder calls become the matching SettingsXmlHelper.saveSettings and restoreSettings. I could ask for deprecated aliases in the library so this file could stay as it is, but the surrounding classes are already moving to the new names. A second way of doing the same thing would only keep the split alive. I also leave the annotation names explicit rather than relying on field-name defaults. They double as the on-disk format, so they need to stay readable.

The key strings are the point to be careful about. "Id", "Name", "Description", "Address", "Phone", "Mobile", "Fax", "Email" and "Website" must not change, or older project files would lose contact data on load. This class uses the value attribute while CPrintSettings and CEditorSettings use name, and the content classes use the bare single-argument form. I need to confirm that SettingKey accepts value, and that it means the same thing there as it did on XmlField. Otherwise the code compiles but writes different element names. Field defaults stay as they are: Id starts at -1 and the strings start empty. Presumably a missing element on restore still leaves those defaults in place, but that depends on SettingsXmlHelper.restoreSettings and needs a look. The localization keys also stay byte-for-byte the same, including the German "NeuerKontakt" and "Mobil". The odd trimming rules stay too: only Name is trimmed, while the other fields use isEmpty or length checks.

Beyond this file, any other class in the legacy data package that still imports Translator, XmlField or XmlBinder needs the same treatment. Anything that treats CContact as a SettingsHolder has to agree on which SettingsHolder that is, since the package differs between the classes being migrated. I still need to check that.

The tests to keep are these. A round trip through getXmlElement and restoreSettingsFromXmlElement should give back all nine fields. The saved element should be called "Contact" and have children with exactly the old names. An XML fragment written by the old code should still restore correctly. getAsText should print localized prefixes only for non-empty fields, in the order Tel, Fax, Mobil, Email, Website. A name made only of spaces should become the localized "NeuerKontakt" label.